The sync-trip passenger controller is written against terse, single-letter map types and methods: a bitmap type `c`, a car-marker type `u`, an element type `j`, a listener `DidiMap.p`, and calls like `map.i()` and `a_2.f(...)`. The map libraries now expose descriptive names, and the code around it (the navigationer, the route chooser activity, the map elements processor) is moving to them. This controller needs to follow, so that it still compiles against those collaborators and its public methods take and return types a reader can recognise. Its behaviour must stay the same.

Today the controller builds its navigationer from the common `Map` by casting `map.i()` to `MapView`. It accepts a car bitmap of type `c` and returns the car marker as `u`. In `zoomToNaviRoute` it takes a `List<j>`, converts it with `a_2.f`, stores it with null points via `setPointsElementsForZoom`, calls `zoomToRouteOrCenter(true)` and turns auto zoom back on if it was off. `setLineClickListener` takes a `DidiMap.p` and guards against a null navigationer. The navigationer now declares `BitmapDescriptor`, `CarMarker` and `List<MapElement>` from the outer model package. RouteChooserActivity builds its listener as a `DidiMap.PolylineClickListener`. So the old signatures here no longer line up with their collaborators.

I want a rename only, with no wrapper types and no kept overloads. Concretely: cast `map.getView()`, take `BitmapDescriptor`, return `CarMarker`, accept `List<MapElement>` from `com.didi.common.map.internal`, and take `DidiMap.PolylineClickListener`. For the element conversion I call `MapDataConverter.toSdkElementList`, which probably does what `a_2.f` did. Keeping the old names through aliases would leave two vocabularies in the codebase. It is also unclear to a reader what `j` or `p` means, so nothing is gained by keeping them. Two different `MapElement` types now exist: the common-map one the controller accepts and the outer-model one the navigationer stores. The imports have to stay precise, and the converter is the only bridge between them.

Edge cases are the same as before. The cast still throws `ClassCastException` if the view is not a `MapView`. Whether `toSdkElementList` handles a null or empty list the same way the old helper did still needs a look. Every caller of these public methods has to move to the new types; the activity already has, and others probably need checking. A test should check four things: that `zoomToNaviRoute` stores null points plus the converted elements, zooms, and turns auto zoom back on; that `setCarMarkerBitmap` and `getCarMarker` pass through to the navigationer unchanged; and that a click listener set here reaches the navigationer.